The generated data binding classes get their default binding component from a project helper named BindingComponents. It lives in different packages across the files and exposes two differently named getters. The binding classes should get their default component from the standard Data Binding library instead, so they compile and resolve adapters consistently.

Right now SettingFragmentBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload with BindingComponents.getDefaultComponent() from app.binding. The sibling binding classes have drifted. Some import app.binding.BindingComponents and others import binding.BindingComponents. Some call getDefaultComponent() and others call getDefault(). That is fragile and probably doesn't compile everywhere. The library already provides androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the real app-wide default the generated code is meant to use.

I'll swap the import and the call in this file. Then I'll do the same in every other binding class that still references BindingComponents, including those that use inflateInternal or inflateWithComponent. TopicListItemBinding also needs its TopicInfo import moved to app.topic. I'd rather not patch the helper to expose both getter names, because that keeps the package split alive. Afterwards I'll search for any remaining BindingComponents references. A test should check that inflate without a component argument uses whatever component DataBindingUtil.setDefaultComponent installed.